When a user picks a new delivery date for rescheduling, the tracking/analytics data sent with the confirmation commands reports the wrong "previous date". It shows the newly selected date rather than the date that was selected before. This happens whether or not confirmation is required. The previous date should reflect the selection that was in place before this choice, so the reported before/after change is accurate.

In the reducer, both the OnConfirmationRequired and NoConfirmationRequired branches first update state with the event's selectedDeliveryDateTime. After that, inside the commands block, they build the command and read previousDate from state.selectedDeliveryDateTime. The comment in the NoConfirmationRequired branch says the confirm command reads the selection back through state, so the state update is visible by the time commands run. That means previousDate ends up equal to selectedDate, and the old value is lost.

The order cannot simply be flipped. The state update has to come first, because the confirmation loader and the confirm command depend on the new selection. Instead, I'll read the old date into a local previousDate before calling state { copy(...) } and pass that local into the commands. That keeps the existing order and everything else in those commands unchanged.

If nothing was selected before, the local is null, the same null the field could already take, so the nullable handling stays as it is.

A reducer test should cover both branches. It should start from a state that already has one selected date, send an event carrying a different date, and assert that the emitted LoadConfirmationInitialData and ConfirmRescheduleDelivery carry the old date as previousDate and the new one as selectedDate. A second case should start with no prior selection and expect a null previousDate.